The NexGems top-up dialog offers nothing to buy. When checkout finds the account short of NexGems, it opens a top-up dialog with no packs, so the user has no way to get gems. We want real packs on sale, each showing its name, gem count, any bonus and price, and opening that pack's store checkout when clicked.

Today NexGemsService.TIERS is an empty list of Tier objects that carry only an id, a gem count and a price string. The top-up dialog therefore renders no pack rows, and the marketplace cart's "no NexGems" path ends at a dialog with nothing to buy. I'm moving to a richer NexGemsTier with a name, gems, a numeric price, a price label and an optional bonus. I'm defining three packs: Starter at $4.99, Value at $9.99 with "+100 bonus", and Mega at $19.99 with "+400 bonus". Each id matches a store product, so startCheckout can keep passing tier.id to BillingService.checkoutAndOpen. NexGemsPackRow has to follow: the name goes on top, and the gems and bonus sit below in small text. The bonus line appears only when bonus is non-null.

The cart test should go beyond the top-up prompt. It should assert that the dialog shows "Value Pack" and "+100 bonus". Then it clicks "$9.99" and ticks until the backend shop records an order for the signed-in profile whose products are exactly "nexgems-1100". That pins the button-to-product wiring end to end.